MedalMineItemFragment does not compile against the module as it stands. It imports a resource holder, com.nordalia.me.AppResources, and an entry-point annotation from an `annotations` package. Neither matches what the module generates or what the Hilt-generated base class expects. The fragment should use the module's real resource references and the real Hilt annotation, so it builds and behaves as it did before: the empty-state view and the play-button click.

The fragment gets its empty-state layout and its play-button id through `AppResources.layout.layout_empty` and `AppResources.id.iv_play`. It takes its entry-point annotation from `annotations.AndroidEntryPoint`. The class extends a Hilt-generated base, the same way CapsuleMemberFragment and VisitorFragment extend `Hilt_...` classes. So the annotation has to be Hilt's own `dagger.hilt.android.AndroidEntryPoint`, or Hilt won't generate that base. The module's generated resource class is `com.nordalia.me.R`. Sibling files are being moved the same way: `AppResources` becomes `R`, and the `annotations` import becomes the dagger one. That means renaming the references to the real R members is the fix, not keeping some alias object around. The alias names aren't even consistent across files (`AppResources.layout`, `LayoutIds`, `StringRes2`, `ViewIds`), and mapping each one back to `R.layout`, `R.id`, `R.string` or `R.style` is simpler than keeping a shim.

Here I only need to swap the two imports and point the two references at `R.layout.layout_empty` and `R.id.iv_play`. I have to check that `layout_empty` resolves under `com.nordalia.me.R`. It may come from a common module through transitive R classes, so that is a build-config question. A compile of the module is the main check. After that, a quick look that the empty grid still shows the state view and that tapping `iv_play` still opens MedalDetailActivity.